The create-document dialog drives its bottom sheet through short, unclear method names (z0, v0, t0, y0, S) that do not read as the Material BottomSheetBehavior API. It also imports LockBottomSheetBehavior from a behavior subpackage under custom_view. Nobody can tell from the code what the sheet is told to do, and it is fragile against the library and the project layout. I want the dialog to use the library's public, readable calls and to import the lock behavior from where it lives. The sheet should behave exactly as it does today.

Right now the dialog takes the behavior from binding.constraintCreate and casts it to LockBottomSheetBehavior. The cast only works if the layout declares that behavior, and the comment warns that otherwise it throws ClassCastException. After the cast, the dialog calls v0 with peekHeight, t0(true) and y0(true), then setLocked(true), then z0 with STATE_HIDDEN. Last, it registers a BottomSheetBehavior.BottomSheetCallback through S. The close path and the click listener also call z0 with STATE_HIDDEN. In onResume, a runnable posted with a 50 delay calls z0 with STATE_COLLAPSED. The callback already uses the readable onSlide name. Only the behavior calls are opaque, so reading their intent takes guesswork.

The calls map to setState, setPeekHeight, setHideable, setSkipCollapsed and addBottomSheetCallback. I'll call those directly. I could instead add readable wrapper methods on LockBottomSheetBehavior that forward to the short names. That would leave the unclear calls in place and keep the dialog tied to them, so I'm using the public BottomSheetBehavior methods. setLocked is our own method and stays as it is. The order is preserved: configure, lock, hide, then collapse after the delay. That keeps the visible open animation unchanged.

The import moves to com.melnoro.mindmaster.view.custom_view.LockBottomSheetBehavior. I still need to check that the class really sits in that package. The layout's behavior attribute probably names the class by its fully qualified name. If that name doesn't match, the cast fails at runtime rather than at compile time, so the layout needs a look too. Similar unclear calls appear in the web file and search activities, and in the share fragment's transition code. Those get the same readable treatment so the project reads consistently.

A test should open the dialog and check a few things. The behavior is a LockBottomSheetBehavior. Its peek height equals peekHeight, and both hideable and skipCollapsed are true. It starts locked. After the onResume delay the state is STATE_COLLAPSED. Tapping close, or taking the non-dismiss branch of the close path, moves it to STATE_HIDDEN. That last check confirms the mapping for the state call.